The web page download bridge has to keep working now that the download manager's action record carries a typed extra payload and uses plain Kotlin property names. Downloads started from JavaScript should still honour the "save to local" and "default headers" options.

Today `downloadFile` takes a raw `ActionInfo`. When the params are parsed, it sets `info.isVisibleToUser` and `info.isWithDefHeader` from `optBoolean("isSaveToLocal")` and `optBoolean("useDefHeaders")`. Those are Java-style bean names. `ActionInfo` is now generic over its extra payload, as other callers show (`ActionInfo<String>` in the print plugin, `ActionInfo<AttachExtra>` for attachments). Its flags are now the properties `visibleToUser` and `withDefHeader`, so this plugin no longer lines up with it.

This plugin never reads the extra, so I take `ActionInfo<*>` in `downloadFile` rather than tying it to one concrete payload type. I assign the renamed properties directly. Absent keys still give false through `optBoolean`. Relative URLs are still prefixed with the current server's `serviceUrl`.

Two things still need a look. First, whether `DownloadedFileInfoManager.getDownloadedFile` accepts the star-projected type. Second, whether the parse that produces `info` needs an explicit type token the way the attachment plugin's does.

A test should pin down three things. Both JSON flags must land on the new properties. Missing keys must yield false. A relative url must be resolved against the server.